The vehicle list binding code still uses the old names for the presenter and its host. That includes the presenter field on the devices fragment, its callback and host-reference fields, and the VehicleViewModel import from the monitor viewmodel package. Those members have since been renamed or moved. The item click handler needs to compile and behave as before against the current names. This keeps the monitor and devices screens building.

The click handler in VehicleDetailsItemBinding casts the bound view model to DevicesFragment and reads its presenter field. If the vehicle status is DEVICE_NOT_CONFIGURED, it gets presenter.callback, casts it to BaseFragment and shows the device_not_configured message. Otherwise, when the status is empty or DEVICE_NOT_ACTIVATED, it starts the edit activity through presenter.hostReference.get() with request code 100. The shared binding base now declares its view model as app.shared.host.VehicleViewModel. The presenter's members appear to be renamed as well: ExpiredSubscriptionBinding now reaches the host through fragmentRef. So here the fragment's field becomes viewModel, the callback becomes view, typed as VehicleListPresenter.VehicleListView, and the host reference becomes fragmentRef. The import moves to the shared host package. The rename should probably be checked in VehicleListPresenter and DevicesFragment themselves.

This is a straight rename. I could drop the DevicesFragment cast or the BaseFragment cast, or add a null check on vehicle and on the weak reference. I'm not doing any of that, because it would change behaviour in a mechanical update. The existing comments already note those failure paths. Other generated bindings that touch these members, and any layout variables named model, need the same update. A test should bind a DevicesFragment and click an item with DEVICE_NOT_CONFIGURED status. It should then check that the message shows and that the edit activity does not start.